The activity reads and writes the "channel" preference with a bare 0 as the file mode, so a reader has to know what 0 means. Both places should state the intended private mode plainly, and stored data and behaviour must stay exactly as they are.

The activity looks up its own package name and opens a SharedPreferences file under that name in two places. One place reads "channel", where "no" is the default on a first launch. The other writes "yes" after the event is logged. Both pass the literal 0 as the mode to getSharedPreferences. That value is MODE_PRIVATE, but a bare number hides the intent and makes it easy to slip in a different mode by mistake later. Using the named constant MODE_PRIVATE, which the activity inherits through Context, says what is meant without changing any value. So the same file is opened, existing installs keep their saved flag, and the first-launch report still fires until the "yes" flag is saved.

I change both call sites together so the read and the write use the same mode. I leave the rest alone, including the redundant lookup of the package name and the write ordering that depends on logEvent. A test only needs to show that "channel" reads "no" on a fresh install and "yes" after the write path runs.